The route-drawing code on the running result screen compares pace levels against bare numbers: 1 for the fast segment, 2 for middle and 3 for slow. A reader cannot tell what each number means without hunting for where levels are assigned, and the "//hight" and "//middle" comments only partly help. I want these checks to refer to the pace levels by name, using the level definitions that belong with the GPS info bean. Drawing must not change: the same colours, gradients and solid lines for every pair of levels.

In this drawing block each route fragment has a `key`, its own pace level, and a `lastLevel`, the level of the fragment that follows. When `key` is 1, the code draws a gradient from #a2e36e toward #ffdf48 if `lastLevel` is 2, or toward #ff9457 if it is 3. Otherwise it draws a solid polyline. When `key` is 2, the same pattern holds with #ffdf48 as the start colour. Any other key falls through to the slow branch, which starts from #ff9457. All of this works, but the meaning sits in the literals 1, 2 and 3 and in comments, one of them misspelled. The levels are probably produced on the bean side, so the two sides can drift apart without the compiler noticing.

The plan is to reference `RunningGPSInfoBean.LEVEL_FAST`, `LEVEL_MIDDLE` and `LEVEL_SLOW` in each comparison. The level belongs to the GPS data model, so the bean is the natural owner; constants local to the activity would still duplicate the numbers. I still need to confirm that these constants exist on the bean with the values 1, 2 and 3. If they are missing or differ, the branch choice changes silently. The final `else` stays as it is, so any key other than fast or middle, including 0, still takes the slow branch, and a `lastLevel` of 0 or equal to the key still draws solid. I keep the colour strings and the trailing booleans passed to `drawGradientPolyline` exactly as they are.

This is a pure rename of literals, so there is no new behaviour to test. The useful check confirms that the constant values match the old literals. For each key and next-level pair, the test should pin down which colour triple `drawGradientPolyline` receives, or that a solid line is drawn.